When the screen turns off, the pages that are playing, such as the social feed, should pause. Today that reaction sits behind a native method that is hard to read or change. The screen-off handling should be plain Kotlin with the same visible behaviour.

Today `MainActivity2ScreenOffReceiverClosure` declares `onReceive` as `external`. Its companion `init` calls `classes9Init0(8)` on a helper class with an unclear name to register the method. Nothing in Kotlin shows what happens on screen off. The activity around it is being moved off native methods in the same way, including `registerScreenOffReceiver`, which will now register this receiver for `ACTION_SCREEN_OFF` behind a flag so it is registered only once. The receiver has to follow that move. Otherwise it stays tied to native registration.

I'll have `onReceive` check that the action is `ACTION_SCREEN_OFF`. If it is, it posts `RxEvent.MainEvent.SCREEN_OFF_EVENT` on `RxBus` with a null payload. The filter already limits delivery to that action, but the check keeps stray intents from triggering a pause. I'm using the bus rather than a direct call into the activity or its fragments so the receiver doesn't need to know which pages are playing. Whoever subscribes can pause itself. I still need to confirm that the feed actually subscribes to that event, and where the receiver gets unregistered. A test should pin down two things: a screen-off intent produces exactly one `SCREEN_OFF_EVENT`, and any other action produces none, with no native library load needed.